The VP page's report sheet does not survive a rotation. The framework cannot make the sheet again because it only gets the VP through its constructor. After a rotation the sheet should come back and still report the same VP, and a test should cover this.

The report sheet, InfoDialogFragment, takes vpId as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor, so the sheet either cannot be restored or loses its VP. I'll give it a no-arg primary constructor and keep a secondary constructor that takes vpId. That one puts the id into the arguments Bundle, and vpId reads it back from requireArguments(). Existing callers stay the same. A factory method would also work, but the secondary constructor leaves call sites alone. The arguments Bundle is what the framework saves and restores, so it also covers process restore.

To test it I need to recreate HomeActivity. The shared test base only keeps the activity from setup().get(), so I'll also store the ActivityController as homeController. A test can then call recreate() and point home at the new instance. The test should open the sheet, recreate the activity, and find the sheet again in the parent fragment manager. Tapping report should record the report of Luna (id 101) on the backend.